After registration, the flow stops whenever the bounty request returns nothing or a reply that cannot be parsed. The device info upload never starts, so the user is stuck. The device upload and the rest of the flow should continue whatever the bounty reply was.

Right now `processBountyResponse` only runs `DeviceInfoUploadTask` and shows the loading dialog when the reply is non-null and parses as JSON with both "Code" and "Message" present. On a null reply it shows the `data_error` toast and stops. If parsing or either `getString` call throws, the catch block prints the stack trace and the flow quietly ends. The parsed `bounty_code` and `bounty_message` are never used, so the only thing the parsing decides is whether the next step runs at all. That is the cause of the stall.

I'll drop the parsing and the try/catch, and always start the upload and show the progress dialog. A null reply keeps its `data_error` toast, so in that case the user sees both the toast and the loading dialog. The alternative is to keep the parse and also proceed from the catch block, but that keeps dead reads of fields nothing consults.

A test should cover three replies: null, malformed JSON and a valid reply. Each one must execute `DeviceInfoUploadTask` and show the loading dialog, and only the null case should also show the toast.